The Robolectric screen tests click buttons and read text, but they never check that those views actually show up on the laid-out screen. A view that is clipped, pushed off-screen or squeezed to zero height would still pass. The tests should fail when a view a user needs to see or tap is not fully visible.

Today the Screens helper only opens activities with Robolectric.buildActivity(...).setup() and follows started intents. The tests call performClick and check text or visibility flags. None of that depends on layout: a View.VISIBLE view can sit outside its parent or have zero height, and performClick still fires. So a broken layout goes unnoticed. Checking getVisibility alone is not enough. I want a shared assertion that takes the laid-out views and, for each one, asks getGlobalVisibleRect for the shown rectangle. It should require that the call returns true, that the rectangle has a positive height, and that this height equals getHeight(). That last condition catches partial clipping as well as complete absence. Because it takes varargs, a single call can cover several views.

Then each test that clicks or reads a view should call it first. That covers the heading and the first and last menu buttons on the landing page, and the share, info and settings buttons on each screen that has them. It also covers the chapter and shloka buttons, the ReadShloka title, Sanskrit text and next button, the search field and its button, and the bookmark rows. The failure message should name the view so it is clear which one is hidden.